In ComodityViewInfo, the price and flash-sale price getters each carry their own copy of the same string-to-float parsing: getPriceF and getKillPriceF in one nested class, and again in a more deeply nested class. Each copy falls back to 0 on null or unparsable text. The duplication makes the rule easy to change in one place and miss in another. The goal is one shared parsing rule for all four getters, with the behaviour left exactly as it is now.

Right now each of the four float getters builds a local Float set to 0F, tries Float.valueOf on its string field, prints the stack trace on any exception, and returns the local. Float.valueOf throws on null as well as on bad text, so the catch gives 0 in both cases, which matches the existing javadoc. The four bodies differ only in the field they read. In the price getters the local variable shadows the field, which is why they have to write this.price, and that shadowing is easy to get wrong when editing.

I'll move the body into one static helper on the outer class. A static member of the enclosing class can be called from both nested classes without qualification, so each getter becomes a single call that passes its own field. That also removes the shadowing, since the field is no longer hidden by a local. I'll make it package-private and static instead of adding a method to each class, so there is truly one copy. The catch stays broad and the stack-trace printing stays, to keep behaviour the same. A test should check that null gives 0, that non-numeric text gives 0, and that a valid string such as "12.5" gives 12.5, for both the price and the kill price at both nesting levels.